A backup job's report should be written inside the backup set's own working directory, next to the set's other job data, not in a general temporary area. Then the report can be found after the job ends, whatever the destination type. This includes spooled jobs sent to the backup server.

Right now, when a job starts in BackupFileCmd, the BackupReport is built with tempDirOf(backupSet) as its folder. That ties where the report lives to the temp-directory policy, not to the set. The spool tests already look for per-set data under the working directory (work/1001/index.txt) and check that the report file exists. A temp area is probably cleared or shared between jobs, so the report can end up away from the set or be lost. I will root the report at the working directory, under the set ID, in a "report" folder. That matches how the index is laid out and needs no new helper. I still need to check whether anything else reads reports from the temp directory. If the working directory is unset, the path falls back to a relative one, so that case needs a look too.

While I am here, I will tidy getJobMode. The current expression ORs a null check after a non-null check. Putting backupConfig == null first gives the same result: MANUAL when the config is null or its type is "Manual", SCHEDULE otherwise. It is easier to read.

Tests should run a spooled job against a server destination twice, once with the right password and once with a wrong one. The good run should complete and store the file. The bad run should complete with an error, counting one error and zero files. Both runs should get a report.